In the gallery content activity, the field that holds the shared ImageCache is named adHelper. That name suggests an advertising helper, yet the field holds the image cache and is passed into every photo viewer fragment. This misleads anyone who reads or maintains the code. The field should carry a name that says what it holds. Behaviour must not change.

Right now the activity declares a private ImageCache field named adHelper. In onCreate it sets the field from ImageCache.getInstance(this), and a comment notes that this must happen before any getItem call. The pager adapter's getItem then passes the field to PhotoViewerFragment.newInstance for each position. Nothing about ads is involved, so the name is simply wrong. The grid activity already calls its equivalent field imageCache, so I'll use that same name here for consistency rather than invent another one. Other files are getting similar naming cleanups alongside this one.

This is a pure rename. It touches the field declaration, the assignment in onCreate, the comment that explains the ordering constraint, and the newInstance call. I'll check that nothing else in the project reaches this private field by name. Since it is private, that is probably only this class. No behaviour changes, so a test only needs to confirm that the fragments still receive the ImageCache instance and that the pager still builds without error.